The ray trace helper in the sickle item, which finds what the player is looking at out to twice the normal reach, is hard to read. Its locals are named f through f7, d0, vec3d and vec3d1, so nobody can tell which values are pitch, yaw, the look vector or the end point without working through the trig by hand. I'd like the method made readable so it can be maintained and reviewed, with behaviour left exactly as it is: same start point, same direction, same doubled reach, same block and fluid modes.

Right now rayTraceFromPlayer reads the player's pitch (field_70125_A) and yaw (field_70177_z) and takes the eye position from func_174824_e(1.0F). It then builds a unit look vector from cosines and sines of the angles in radians, reads the reach attribute through ForgeMod.REACH_DISTANCE, doubles it, adds look times reach to the eye position, and passes the segment to func_217299_a with BlockMode.OUTLINE and the caller's fluid mode. The math is correct, but the names f, f1, f2 and so on hide that meaning. That is the whole problem: it is a readability issue, not a bug.

I'll rename the locals by role: pitch, yaw, eyePos, yawCos, yawSin, pitchCos, lookY, lookX, lookZ, reach and end. pitchCos keeps its leading negation, because the sign is part of the math and has to carry through to lookX and lookZ. I also drop the explicit (double) casts on the look components. A float times a double is promoted to double anyway, so the arguments to func_72441_c don't change. I'm not going to swap in a helper such as the entity's own look vector. It would probably give the same direction, but it could use different angle interpolation or rounding, and the goal is zero behaviour change. The obscure method names on MathHelper, Vector3d and the attribute instance stay as they are, because renaming them isn't something this method controls.

Nothing outside this private method should need to change, since its signature and return value stay the same. A test, if one is worth writing, should pin down that for a handful of pitch and yaw values, including straight up, straight down and the cardinal yaws, the end point equals the eye position plus the doubled reach along the expected direction. Comparing the end point against the old code's result would also catch a dropped sign on pitchCos.